The edit-request form tests currently skip the cart's request page. The helper launches the form programmatically and only checks what the form writes to the backend and returns. It never checks that a long press on a request row opens the form, or that the request page then shows the updated cart. A regression in either path would go unnoticed: the long-press hookup, or the page's handling of the returned cart (amounts and the total line). The tests should open the form the way a user does and confirm the page reflects the edit.

Right now openForm navigates MainActivity to the cart tab and waits until the CartRequestsFragment has one group. It then calls ProductEditRequestActivity.launch directly with the first request and takes the next started-for-result intent from the shadow of main. That proves the form works once it has an intent. It never exercises the long-press listener the request page puts on its rows, even though the helper's own comment says the form opens that way. Also, main is a local, so no test can get back to the activity or fragment after the form finishes.

I want openForm to do a real long press. The fragment's recyclerView needs measuring and laying out before a view holder exists, so I scroll to position 1, measure at a fixed 480 by 800 exactly, and lay it out. Row 0 is the site header and row 1 is its request, so I long-press findViewHolderForAdapterPosition(1).itemView and assert performLongClick returns true. That gives a clear failure if no listener is attached, rather than a confusing null intent later. Calling launch directly again would be simpler, but it would keep skipping exactly the wiring I want covered.

To check the return path, I turn main, the fragment and the form intent into fields: main, requestsPage and formIntent. In the amount-edit test, after the existing backend and result assertions, I feed the form's result back through Shadows.shadowOf(main).receiveResult. I use formIntent, RESULT_OK and the form's result intent. That should route to the fragment's onActivityResult, which I believe matches on EDIT_REQUEST_CODE. It's worth confirming the fragment-level request code survives the activity round trip under Robolectric. The page should then show amount 2 on the first request, and totalView should read "合计 2 件  24000 日元", matching 2 × 12000 with the double space exactly as the view formats it.

Edge cases: the view holder lookup depends on the layout pass actually binding row 1, hence the explicit measure and layout. The fields are set on every call to openForm, so other tests that use it are unaffected apart from now going through the long press. I need the RecyclerView import. Activity, View and assertTrue are probably already imported in this test, but that needs a check. The test should pin down both that the long press opens the form and that the page refreshes its groups and total from the returned cart.